When the HERE router is active, the live traffic overlay on the map never shows any traffic. Its tile requests go out with an empty API key. The overlay should use the configured HERE key, including a key set in settings, so drivers actually see traffic flow under their route.

Inside the `Router.usesHere` branch of the style setup, the traffic raster source is built from a URL that ends in "apiKey=" with nothing after it. Every tile request therefore carries an empty key, and the "traffic-layer" has nothing to draw, whether `trafficOn` makes it visible or not. The fix is to append the key to that URL. I want the key to come from `setting("HERE_API_KEY", BuildConfig.HERE_API_KEY)` rather than straight from `BuildConfig`. That way an override in settings wins and the build value remains the fallback, which is probably how the router gets its key too. That still needs a look.

The URL is built once, when the style loads. A key changed later probably won't reach the tiles until the style is rebuilt. A test should start the activity with a stubbed HERE key, as the map tests' `start(hereKey)` allows. It should then check that the "traffic" source exists and that its tile URL ends with that key. With no key set, there should be no source at all.